ValueSupplier still uses placeholder names: its constructor parameters and the locals in invoke() are httpResponse2 and i10. These hide what each value means. The names should say what they hold so the switch on kind is easy to follow. Behaviour must not change.

ValueSupplier keeps a kind int and an HttpResponse2 response. Its invoke() switches on kind. Case 0 reads a value through m_2.i on the response headers. The default case reads the Content-Type header and yields a null media type when the header is missing or can't be parsed. The fields already have good names. The constructor parameters and the locals copied in invoke() still read as httpResponse2 and i10, so a reader has to map each one back to its field. I'll rename them to response and kind to match the fields, which makes the this.kind = kind assignments plain.

This is a rename only. The parameter order (response first, then kind) stays as it is, so callers are untouched. The branch logic, the unused x7.c_2 holder local and the null handling for the header also stay as they are. The unclear names m_2.i and r_2 I leave alone. A test should pin down that kind 0 still returns the headers value, and that a missing Content-Type still gives null rather than an exception.